The score-table adapter's row holder types its `rowTable` field as `isShortcutKey`. That name is unclear and says nothing about what the view is. The field should be typed as the ConstraintLayout it really is, so the code reads clearly and matches the layout and the binding that casts it.

In `MerchantScoreTableAdapter`, the `ViewHolder` binds `R.id.row_table` into a field typed `isShortcutKey`, imported from `o`. Its generated binding class casts the view to the same class. The other bound views in the holder use plain framework types like `TextView`. This one field hides what the row actually is, which is a `ConstraintLayout`. The same retyping is happening across several bindings (`LoginActivity`, `HomeGuideDialog`, `NewCoinLuck`), so I'm switching this one to `androidx.constraintlayout.widget.ConstraintLayout` to match them.

I could leave the field as the general `View`, but then anyone who needs layout-specific calls would have to cast later. Using the real class is clearer. The binding's `findRequiredViewAsType` call has to name `ConstraintLayout.class` as well, or the field type and the cast target drift apart. I still need to check that nothing in the adapter calls methods that exist only on the old type.

A test should inflate a row and confirm that `rowTable` binds without a cast failure.